The helper classes that act on PlayerMobileActivity keep their reference to it in a property called `self`. That reads like a language keyword and hides what the object is. Rename it so it names the activity, and keep behaviour exactly as it is.

AnotherDeviceLoginHandler takes the PlayerMobileActivity as `val self`. When invoked with true, it posts to the main looper. That posted block stops periodic API calls, shows the "Another Device Has Logged In" toast, sets anotherDeviceLoggedIn, and calls self_handleOnBackPressed. With false it does nothing. Inside that lambda, `self` is easy to misread as the handler itself rather than the activity it drives. I'm renaming the property to `activity` and updating every use in the posted block. The same rename applies in AppVersionResponseHandler and PlayerSwipeListener, and in AppVersionResponseHandler I'm also renaming the `v` parameter to `appVersion`.

Since `activity` is a public val, I still need to check whether anything outside reads `handler.self`. Named-argument constructor calls would break too. The activity method self_handleOnBackPressed keeps its name, because renaming it is a separate concern. This is a pure rename, so no new test is needed. Existing behaviour tests should pass unchanged: true triggers the stop, the toast, the flag and back handling, and false is a no-op.